The generated binding classes call a project-local `TextBindingAdapter` to set text. It is imported from the `binding` package in some classes and from the `adapters` package in others. Text setting should go through the standard data binding library adapter everywhere, so behaviour is consistent and the local helpers can be dropped.

In ClickableTextBinding, executeBindings sets the title through `binding.TextBindingAdapter.setText(this.textView, title)`. It does this when the dirty flags meet 0x9, which is the title bit or a full rebind. The same pattern appears across many sibling bindings. Some import the helper from `binding` and some from `adapters`, so there are at least two local copies of one job. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. That keeps the dirty-flag checks and the computed values exactly as they are.

Rewriting each call as a plain `textView.setText` is another option. I prefer the library adapter because it keeps the binding-adapter contract, and it probably skips redundant updates when the text is unchanged. It still needs a look how the local helpers handled null titles or spanned text, such as the `Html.fromHtml` result. The affected classes include the label, count, toolbar and list bindings, and all of them need the same import swap. A test should check that a null or unchanged title still leaves the expected text on the view.